In the special feature episode list, two problems appear when rows are recycled. If a user toggles the "watch later" pin on an episode and then scrolls, the pin reverts to the value loaded from the server. Live rows can also appear with the likes icon and count missing. Rebinding a row should keep the user's latest pin choice and always show the likes info for live episodes.

In onBind, every pass writes isLaterList[content.id] from the entity's isLater, treating null as false. contentsEntityList holds the original server data, so a toggle the user made, probably recorded through updateLaterState and isLaterList, gets overwritten whenever the row scrolls back into view. I'll only seed the map the first time an id is seen, using getOrPut, so later binds keep whatever state is already stored. The other route, writing the toggle back into the entity list, would mean changing the source data from inside the adapter. I'd rather keep the map as the single source of runtime state. I still need to check whether the list gets replaced on refresh. If it does, isLaterList probably needs clearing so fresh server values are picked up.

Separately, the LIVE branch sets airtime visible but not numberOfLikesImage or numberOfLikesText. A holder that was recycled from a row that hid them comes back blank, so I'll set both to VISIBLE there as well. A test should toggle the pin, rebind the same position, and assert the pin state is kept. A second test should bind a LIVE item into a holder whose likes views are hidden and assert they become visible.